Several parameter names in the push-notification service do not match what they hold. The new FCM token arrives as a bare "s". The notification helper calls its push-type argument "pushId", even though it is matched against types such as "29". Readers can misread these as identifiers. Rename them so each name says what the value is, with no change in behaviour.

Today onNewToken takes a parameter named s. It stores that value in push_token, writes it into the FcmConfigObj along with the app version code, and wraps it in an FcmToken for MessageController. The value is the FCM registration token, so I will call it token. showNotification takes a pushId, but the switch uses it only to choose the target intent: "29" opens the authorization screen and anything else, null included, opens the main screen. That makes it a push type, not an identifier. PushPayloadObj already stores this value in a field called tipoPush, so I am using that name here too rather than inventing a third one like pushType.

This is purely a rename. The null-to-empty-string fallback in the switch and the "29" case stay exactly as they are. The Javadoc that mentions a null pushId has to change with the parameter, otherwise it will name something that no longer exists. I am fixing matching misnamed parameters in the same pass elsewhere: the setTipoPush argument, callback parameters that become erro/obj, msgErro, problemaConexao or internetIssue, and the ride variable in MinhasCorridasActivity. No behavioural test is needed beyond confirming the code compiles. Existing push handling should still route type "29" and every other type the same way as before.